The contact-reading helpers no longer line up with the current contact model and the platform constants. Building a contact passes two flags the model does not have, the starred-contacts reader calls a post-processing step the model probably no longer offers, and the custom-label check names its constant through the wrong interface. Contacts should be read with the mode deciding sort order and whether the first name comes first. Phone numbers with no display name should get an empty name rather than null. Listing, sorting and caller lookup depend on this.

Right now getAllContacts builds each Contact with isPublic and showPassword, both set from mode == 0. The Contact model has neither; its two display switches are sortByFirstName and displayFirstNameFirst, which drive compareTo and the computed name. So mode 0 should turn on both of those. getStarredContacts adds contact.withDerivedFields(), but name and id are plain getters on the model now, so nothing is left to derive; the contact can be added as is. I still need to check that nothing else calls withDerivedFields.

In resolveLabel, TYPE_CUSTOM is taken from CommonColumns. It is declared on BaseTypes, so I reference it there. That is clearer, and Kotlin may not let me reach an interface constant through a subinterface. The other branches use Phone type constants and stay as they are. In getPhoneNumbersWithNames, DISPLAY_NAME can come back null for a number with no name. PhoneNumber's name is probably a non-null String, so I default it to "", the same way the caller-info lookup already does with its display name.

The caller-info file also moves to the renamed cursor helpers, query, getStringValue and getIntValue, and to the model package for CallRecorder. The Robolectric test with a fake contacts provider should pin getAllContacts(0): one row per contact id (1 and 2), names "Anna Berg" and "Bob", raw ids 10 and 20, starred kept, and empty phone lists.